The comment dialog has several editing problems. Content passed in when the dialog opens is not shown if the dialog has no comment text of its own yet. After an @-mention is styled while typing, the cursor jumps to the end of the text instead of staying where the user typed. Backspace handling only works when the whole comment is a mention. In that case every other backspace does nothing. Mentions elsewhere in the text are not deleted as one unit. Editing comments that contain mentions should behave normally: the cursor stays in place, and backspace deletes either a whole mention or a single character.

When the dialog reads its arguments, it fills the reply and comment ids and the inner flag, but mCommentContent is never taken from PARAM_CONTENT. Text a caller passes in therefore probably never reaches the editor unless something else has already set mCommentContent. I'll fall back to the argument only when mCommentContent is empty, so any value already set wins. Where else mCommentContent gets assigned still needs a look to confirm that this order is right.

In the text watcher, the listener rebuilds the content into a SpannableStringBuilder, calls setText, and then calls setSelection(ssb.length). The comment there admits that this puts the cursor at the end rather than where the edit happened. Typing or pasting in the middle of a comment throws the cursor to the end on every change. The onTextChanged arguments already say where the edit ended, start + count, so I'll restore the selection there instead. This relies on the rebuilt text having the same length as the edited text, which should hold as long as the rebuild only adds spans. That is worth checking.

The delete handler has three faults. First, its guard uses matches on mDataContent, so it only runs when the entire content is one marker. Any mention with other text around it falls through to ordinary deletion and gets removed character by character. Second, inside the branch it always returns true, so a backspace away from the marker deletes nothing. Third, the key listener sees both the down and up events, so the removal logic runs twice for one key press. I'll switch the guard to containsMatchIn and require ACTION_DOWN. I'll also track whether a marker was actually removed and return that flag, so a backspace outside a marker passes through to the editor.

After removing a range with setText, the cursor has to go back to matcher.start(). Otherwise it would land wherever setText leaves it, just as in the watcher. The matcher keeps iterating over the old mDataContent after setText, but the cursor check can only hit one marker, so only one removal happens per key press. The setText call probably fires the text watcher too, which should refresh mDataContent and restyle the remaining mentions. mAtCount still drops by one per removed marker. One thing I'm not changing here is that selectionStart alone decides whether to remove a marker, even if the user has a wider selection.

Tests should cover these cases. A dialog opened with PARAM_CONTENT and no prior content should show that text. Typing in the middle of text containing a mention should keep the cursor right after the typed characters. Backspace with the cursor right after a mention, or inside one, that sits between other words should remove the whole mention, leave the cursor where the mention began, and decrement mAtCount exactly once. Backspace on plain text next to a mention should delete just one character.